The fragment base classes keep a field of type ServiceApi under the misleading name appConfig. Readers take it for configuration, when it is really the service API used for login, feedback and token refresh. The name should match what the field holds, everywhere it is used.

BaseFragment and BaseDialogFragment each declare a ServiceApi field named appConfig. The component fills it in through the members-injector method injectAppConfig, passing serviceApi.get(). Subclasses call things like appConfig.loginWithEsia, appConfig.refreshWithToken and appConfig.requestSendSupportFeedback, which reads as if configuration were doing network work. The name is simply wrong for the type, and that is the whole problem.

The fix is to rename the field to serviceApi in both base classes. The injector methods become injectServiceApi with a matching parameter name, and the two call sites in the component's injectDialogFragmentMembers and injectFragmentMembers follow. Every subclass use moves over too: TTCMainFragment, FeedbackCreateFragment, UpdateDialog (including its comment), EsiaPinCodeFragment and EsiaLoginFragment. Keeping the old name and only adding a comment would not help, because the misleading reads are in the subclasses. The rename changes no behaviour and no injection order. The compiler catches any reference I miss, but I still need to search the project for other uses of appConfig, such as layouts or reflection. A build plus a quick check that the fragments still get a non-null serviceApi is the right test.